The registration screen's helper that checks whether the verification code and password are filled is named as if it tests for emptiness, yet it returns true when both are present. The misleading name invites inverted-logic bugs. The name should say what the method actually reports.

In the register click handling, the code reads the mobile, password and code, then calls regisTer only when isNull() and IsPhone(mobile) both pass. isNull() shows a toast for the first empty field, starting with minput_code ("请输入验证码"), and returns false. It returns true only when the code and password are both filled. Its Javadoc already has to apologise with "despite its name", so anyone reading the condition at the call site could easily misread it as "if empty" and flip it.

I am renaming the method to isCodeAndPwdFilled and trimming the doc comment so it drops the apology. I am not inverting the return value to match the old name. That would mean negating the call site and touching the toast logic for no gain. This is a private method with one caller, so the handler's condition is the only other place to update. Behaviour stays identical: the same toasts in the same order, and the same short-circuit before IsPhone. A test should confirm that empty code, empty password, and both-filled input give the same outcomes as before.